In `sendSMS` in `CongregationListActivity`, the local variable that holds the SMS body is named `stringPromotion`, but it actually holds the user's signature from `AppController.getSignature()`. The misleading name makes the code harder to read. It should be named for what it contains, with no change in behaviour.

`sendSMS` fetches `AppController.getInstance().getSignature()` into a local called `stringPromotion`. It then passes that value as the "sms_body" extra in both branches. On Android O and later, this is an ACTION_SENDTO intent with an "smsto:" URI that includes the number. On older versions, it is an intent with the mms-sms type and the number passed as an "address" extra. The name suggests promotional text, which is probably left over from earlier use. A reader checking what gets prefilled in the message could be misled. I'm renaming the local to `signature` so it matches the getter it comes from.

This is a pure rename inside one method. The variable is local, so nothing outside the method can depend on it. I only need to update its two uses, one in each branch, and leave the intents, extras and `resolveActivity` checks as they are. No test is needed beyond confirming that the code compiles and that the SMS body is still the signature on both API paths.